In the video grid, each row has a yes / no / don't-know opinion group, and a vote made through the voting dialog locks that row's choice in. After scrolling, though, votes show up on the wrong rows, rows that were voted on come back blank and votable again, and fresh rows can appear already locked. Each row should keep exactly the vote the user gave it, for as long as the data stays loaded. Rows with no vote should always start cleared and fully enabled. Loading fresh data should start with no votes.

Today getView reuses row views through a MyViewHolder. The RadioGroup rg_opinion is looked up once and kept in the holder. On each bind the code sets a new OnCheckedChangeListener on the group and leaves the group's current state alone. When the user picks an option, the listener calls showVotingDialog with 0, 1 or 2 and the group. When the dialog confirms, it checks the matching child in that group and disables the other two. So the vote lives only in the widgets. Once that view is recycled for another position, the checked button and the disabled siblings go with it.

The root cause is that the vote has no home outside the view. The fix is to keep the submitted vote per row in the adapter and apply it on every bind. I'll use a SparseIntArray keyed by position, holding the child index (0 yes, 1 no, 2 don't know), since those are the same indices the dialog already uses for getChildAt.

I could write the vote into the row's JSONObject in newsItems instead. I'd rather not mix client-side UI state into the loaded data. A small int map is lighter, and resetData can drop it together with the array. Because the map is keyed by position, it is only valid while positions stay stable. Clearing it in resetData covers a full reload. Appending items probably keeps existing positions, but any other reordering path would need a look. To get the row index into the dialog, the position parameter of getView becomes final. showVotingDialog then gains a third argument, the row, and each of the three confirm branches records votes.put(row, index) before updating the group.

The bind order matters. First I detach the listener with setOnCheckedChangeListener(null). Then I call clearCheck, set each child's enabled state, and check the stored child if there is one. Only after that do I attach the new listener. Otherwise the clearCheck or the restoring check would fire the old or new listener, and its default branch treats any unknown id, including -1 from a cleared group, as don't know and opens a dialog. The enabled rule is simple: with no vote (get returns -1), every child is enabled; with a vote, only the voted child stays enabled. That matches what the dialog does to the group.

One edge case is cancelling the dialog. The existing comment says onCancel clears the group and that count prevents a reopen. Since nothing is written to votes on cancel, the row stays votable after rebinding, which is the intended behaviour. Another is that the group passed to the dialog is whatever view the row had when the user tapped. Because the vote is stored by row index rather than by view, the restored state on the next bind is correct either way.

A test should vote on a row, scroll it off and back, and see the same option checked with the others disabled. It should confirm that the recycled view, now showing another position, comes up cleared with all three options enabled. It should check that binding never opens the voting dialog. After resetData, no row should carry a vote.